The bubble repository now exposes whether the collect bubble is dismissed and whether the recipe overlay is disabled as Kotlin properties, not getter-style functions. RecipeItemUI still calls them as functions, so the overlay visibility logic no longer compiles. The recipe item screen should go on deciding when to show the schedule overlay exactly as before, just reading those two states the new way.

RecipeItemUI reads two bubble-repository states in three places. The schedule-overlay check in handleShowingOverlay calls bubbleRepo.isCollectBubbleDismissed(). isShouldDisplayOverlay calls it too. isScheduleOverlayEnabled calls bubbleRepo.isRecipeOverlayDisabled(). The repository, probably changed in another file, now exposes both as properties, so the call sites should read bubbleRepo.isCollectBubbleDismissed and bubbleRepo.isRecipeOverlayDisabled with no parentheses.

I keep every boolean expression in the same order with the same negations. The comment above isShowScheduleOverlay in handleShowingOverlay relies on short-circuiting: isShowPlannerOverlay comes first, and isScheduleOverlayEnabled checks the recipesWithScheduleOverlay key. Changing the order or evaluation of those terms would change behaviour, so I leave them alone. Only the access syntax changes.

Other callers of these two members elsewhere in the project probably need the same update, and that still needs a look. If the properties have custom getters that read storage, they are read as often as the functions were, so timing stays the same. A test should show that isShouldDisplayOverlay and the schedule overlay still return false when the collect bubble is not dismissed, when the recipe overlay is disabled, or when the drawer is open, and true otherwise.